On the club history data screen, the room-record list sometimes fails to show the latest results. If something asks for the list to be reloaded while a previous load is still in flight, that later request is silently thrown away. The user then sees data that matches the earlier request, not the most recent one. What is wanted is that a reload asked for during a running load is not lost: once the current load ends, whether it succeeds, is rejected or fails, the list should be fetched again so it reflects the last request.

Right now queryRoomRecordList guards itself with mQueryRoomRecordListing. If the flag is already set, the method returns at once, so the new request is dropped rather than queued. The field's comment says so outright. The method then sends one of two requests, depending on a branch. Every callback resets the flag by hand: onSuccess after a rejected checkResponse, after parsing, and in the JSONException catch, plus onFailure in one branch and onSuccess/onFail in the other. So a call made while a query runs does nothing. If the filters or inputs changed in between, the shown list stays stale until something triggers another query.

I don't want to just drop the guard. Parallel requests could finish out of order and overwrite newer data with older data. A full queue would also be overkill, because every call fetches page 0 with the current state. So only the last request matters, and any number of calls that arrive during a running query can collapse into one follow-up run. A single boolean, mQueryRoomRecordPending, captures that. The busy branch sets it, and a shared finishQueryRoomRecordList helper clears the busy flag. If something is pending, the helper clears the pending flag and calls queryRoomRecordList again. Clearing the pending flag before that call matters: the re-entered call sets the busy flag again, and a new pending request can arrive during it.

Every place that currently resets mQueryRoomRecordListing has to go through the helper, in both request branches, including the rejected-response and JSON-exception paths. Otherwise a pending request would be stranded. I also update the field comment and the method comment, since both describe the old drop behaviour. One edge case: a failing server could cause one extra retry per pending mark, but not a loop, because the pending flag only comes back on a fresh call.

A test should show three things. A call during an active query causes exactly one more request after the first completes. Several such calls still cause only one. The follow-up also runs when the first request fails or is rejected.